In the tour list, a tour that has no image sometimes shows the picture of a different tour after scrolling, because the recycled row keeps its old image. Rows for tours without an image should show no picture, so the list never displays the wrong image for a tour.

Right now, when binding a tour row, the adapter calls TourUtils.getTourImageUrl and only loads into binding.ivImg through Picasso if the URL is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so a row that earlier displayed a tour with an image keeps that bitmap. Also, a Picasso request started for the previous tour may still be in flight and finish after rebinding, writing the stale picture in anyway. That is the source of wrong images on tours that have none.

For the null case, I cancel any pending Picasso request on ivImg and then clear the drawable. Clearing alone is not enough because of the late-arriving load. A placeholder drawable would be an option, but the current behaviour for image-less tours is simply no request, so an empty view matches that intent best. The non-null path stays as it is, since Picasso already replaces the target's request. A test should bind a holder with an image URL, rebind it to a tour with none, and check that ivImg ends up without a drawable.